The voice-code send call is hard to read because its parameters carry placeholder names. The factory takes `str` and `str2`, and the two response callbacks take `jSONObject` and `jSONObject2`. A reader has to trace each value to learn which one is the mobile number, which is the captcha, and which JSON object holds the payload. Please give these parameters meaningful names that match the sibling account calls. Behaviour must stay exactly the same.

In `createSendVoiceCode`, the first two strings go straight into `new RequestParams(str, str2, type, unbindExist, -1)`. The first one is later put under "mobile", so the pair is really the mobile number and the captcha, and I'll name them that way. The callbacks need more care.

`onError` passes its first object to `AccountEventUtils.parseCaptchaResponse` and stores its second in `params.extra`. `onSuccess` does it the other way round: it reads `retry_time` (fallback 30) from the second object and stores the first in `extra`. So the first argument is `data` in `onError` but `response` in `onSuccess`. That asymmetry looks wrong at first glance, but I'm naming each parameter by how it is actually used. The sibling calls I'm renaming in the same pass (the text-code call, login, set-password, reset-password) follow the same pattern.

I won't reorder the parameters to make the two callbacks look alike. They are overrides called positionally by the base job, so swapping them would silently move the captcha parsing and the `extra` assignment onto the wrong object. This is purely a rename: no call sites change, and the bodies keep the same expressions under the new names.

A test should pin down the current behaviour:
- `onSuccess` sets `pageSize` from the second object's `retry_time`, defaulting to 30, and sets `extra` to the first object.
- `onError` sets `extra` to the second object and takes captcha data from the first.
- The mobile and captcha values still land in `RequestParams.first` and the captcha slot, in that order.